The entity renderer still samples ground height through the grid's old accessor name. The grid and related definitions are going through a naming pass so each name says what the member actually does. This renderer has to follow that pass, or it falls out of step with the grid and may stop compiling. Entities should be placed exactly as they are now. The build flags, the sizes passed when a footprint reads as 11, and the cached and uncached model paths should all behave as before. Only the name used for the ground lookup should change, so readers see what that lookup does.

In the entity renderer there are four places where a model is built for an entity. Two go through `def.buildModel` when the path has a sequence, and two go through `def.buildCachedModel` otherwise. That happens once in each of the two methods that contain this logic. Every one of these calls passes the ground height at the entity's position as the vertical argument. That height comes from `grid.getHeight((int) position.x, (int) position.z, <byte>)`. The trailing byte is different at each site: -25, -96, -58 and -30. Its purpose is unclear, but it is part of the call and I leave it alone.

The cause is a naming pass across the project, not a fault in the rendering. Alongside this, the loc definition is being documented and its fields given clearer names. For example, WorldRenderer now reads `def.sizeY` where it read `def.sizeZ`. It also reads `floorClip` at the `-2146769283` multiplier where it used `interactType`, and the new doc comment says that is the "above 0 when the loc can be clicked" field. The grid's height accessor is being renamed in the same spirit to `sampleBounded`. The new name probably says that it samples the height field with its coordinates held within bounds, which a bare "getHeight" does not say. This renderer calls that accessor, so its call sites have to move to the new name.

I am updating the call sites directly. The other route would be to keep `getHeight` on the grid as a thin alias that forwards to `sampleBounded`. That would leave the renderer untouched, but then two names would mean one thing. The point of the pass is that each lookup has one name that describes it, so an alias would work against that. The arguments stay exactly as they are: the int casts of `position.x` and `position.z`, and the per-site byte. The surrounding expressions stay the same too. These are the `1553854245 * sizeX != 11` choice of width, the `4 + -972800607 * sizeY` adjustment when the width reads as 11, the `262144` shadow flag, and the merging of `pending.getFlags()` into `flags`. Nothing about when a cached model is reused or rebuilt changes.

There are edge cases to keep in mind. The rename has to keep its behaviour exactly. If the new accessor clamps coordinates differently from the old one, entities standing at the edge of the grid would sit at a different height. I still need to confirm that the renamed method's body is the old one unchanged, and not a variant with new bounds handling. The byte argument must also keep its meaning in the new method's signature, since all four sites still pass one.

Other places still need a look. Every remaining caller of the grid's height accessor elsewhere in the project has to move to the new name. The grid class itself carries the rename. The loc definition's field renames have to reach every reader. Sites that read `sizeZ`, `fillColor` or `dashLength` on the definitions involved in WorldRenderer's drawing must be brought in line, or the build will not compile.

A test should pin down that, for a fixed grid and a fixed entity position, the height handed to `buildModel` and `buildCachedModel` is the same value it was before. It should also check that holds for a position near the grid's edge, where any change in bounds handling would show. A compile of the whole project is the other check: any leftover reference to the old accessor or the old field names fails there.